MAC-calculation responses from the mPOS device are still modelled as a generic respond result. They should be handled like other state-bearing device results. Callers outside the class hierarchy also need to be able to trigger parsing of a raw response payload directly.

ResultCalculationMAC currently extends RespondResult and overrides a protected check(byte[] data). That override calls super.check and then, when state is nonzero, leaves mac and text null. The class clearly depends on a state field set by the parent's check. The intent is for MAC results to sit under StateResult, which is probably the home for responses that carry a status byte. Reparenting makes that explicit, rather than leaving state handling on the broader RespondResult.

Because StateResult probably declares check as public, the override has to widen to public. Java forbids narrowing visibility, and the wider access also lets external parsers call it. I need to confirm StateResult's constructor and field names match what this class uses, state in particular. I also need to update other subclasses and any callers that relied on the RespondResult type. A test should feed a payload with state 0 and check that macLength and mac are parsed, then feed a nonzero state and check that mac and text stay null.